The data classes for uikit snippets, including ZTipPillViewData, mark their JSON fields with the unclear annotations km.a_2 and km.c_2. Nobody reading them can tell what those annotations do. Switch to Gson's standard expose and serialized-name annotations, keeping every JSON key unchanged, so the models are readable and maintainable.

ZTipPillViewData marks each mapped property with a pair of annotations. One is @a_2, which probably acts as an expose marker. The other is @c_2("..."), which carries the JSON key, such as "is_enlarged", "bottom_container" and "click_action". These come from the km package, and their names say nothing about what they do. I will use Gson's Expose and SerializedName instead. The other snippet models, like MediaSnippetType2Data and ImageTextSnippetDataType26, need the same swap so the codebase uses one annotation style throughout. A wrapper alias would keep the unclear names around, so I am not choosing that.

Every key string must stay exactly the same. The unannotated viewindex property should keep its current treatment. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation; if it does, fields without Expose, like viewindex, stay out of serialization. A test should parse a sample JSON payload into ZTipPillViewData and confirm that isEnlarged, amount and imageData come through, and that amount defaults to 0.0 when its key is missing.